When a traveler picks a featured offer on the booking screen, the search it builds is out of step with the rest of the app. It resolves stations and assembles the travel wishes through older entry points, and it always forces second class, even though the offer says nothing about class. This search should build against the current station lookup and travel-wishes API, and leave class to the search's normal default. Everything else should behave as before: the same single traveler, origin, destination, departure date, price and account flag, and the same fallback when a station code is unknown.

Today the featured-offer handler in BookingActivity builds a one-traveler search. It takes the preferred profile, or an anonymous traveler, and marks it as order owner. It resolves both cities with Station.getByCode(this, code). When a lookup returns null, it builds a Station by hand from the offer's code and name. It then builds UserWishes with setOutDate, pins setTravelclass(UserTravelClass.SECOND) and finishes with create(). The javadoc says the search is "second-class". The offer carries no class, so forcing one is a guess that happens to live only in this flow.

I want to move the station lookups to StationService.findStationByCode. That call no longer needs the activity context. I also want to switch the builder calls to setOutwardDate and build(), which the wishes API probably expects now. I could keep a travel-class setter and just update its name, but then the hard-coded class would stay. It is cleaner to drop it, let the wishes use whatever default the builder applies, and remove the UserTravelClass import. I still need to check what that default actually is. The javadoc loses "second-class" so it matches.

Some things must not change. The null fallback for each station stays exactly as it is, so offers for codes the lookup does not know still produce a usable station with codeRR and label. The -2 argument also stays, so this search is never saved as a recent search. I should check that findStationByCode returns null, and does not throw, on an unknown code, or the fallback never runs. A test should check three things. First, a known code resolves through the service. Second, an unknown code yields a hand-built station with the offer's code and name. Third, the resulting wishes carry the outward date, price, single traveler and account flag, with no class forced by this path.